The update view model still imports a top-level `logTag` helper from the `util` package. Sibling files are moving to a shared app utility holder, so this leftover keeps the old package in use and blocks cleaning it up. Every log line about the availability of an in-app update should keep working with the same tags as before.

Right now `UpdateViewModel` imports `util.logTag` and calls `logTag(...)` in three places. It is called on `this` inside the `catch` of the update flow when update info can't be fetched, on `this` inside the `viewModelScope.launch` for `AppUpdateResult.NotAvailable`, and on `updateInfo` in the `Available` branch before logging the priority. The observers in the home package already call `AppUtils.isActivityAlive(activity)`, and the bottom-nav listener calls `AppUtils.showView`/`hideView`. So the helpers now live as members of `app.util.AppUtils`, and this file is probably one of the remaining callers of the old package.

The smallest consistent fix is to import `app.util.AppUtils` and qualify each call as `AppUtils.logTag(...)`. The arguments stay exactly as they are, including `this`, which means the receiver inside `catch` and the coroutine scope inside `launch`, so the tags should not change. I won't alias the import to keep the bare calls, because that would stay out of step with the other files. Someone still needs to check that `AppUtils.logTag` accepts any object. There is not much to test beyond the code compiling and the three log tags matching the earlier output.